MainActivity is hard to read and maintain. It extends an unclear base type and calls library code through short, unexplained names: fragment transactions with numeric flags, a hand-built lock around the update manager, direct field writes on the toolbar, and cryptic calls for consent, notifications, Gson and Lottie. It should use each library's normal public API instead. The screen's behaviour must stay exactly the same: the home tab, bottom-bar switching, toolbar titles, the exit dialog, the update check, consent and ad startup, and the connectivity handling. Then the code can be read, reviewed and upgraded safely.

Today MainActivity extends g_2. It builds its exit dialog through androidx.appcompat.app.b_2.a_2 by writing to builder.a.i. It gets a fragment manager from p() and builds transactions as androidx.fragment.app.a_2. It adds fragments with c(R.id.frameLayout, fragment, null, 1), replaces them with d(...), and finishes with f(false). The toolbar title style is set by assigning toolbar.s and then restyling toolbar.i_3 when it is non-null. Consent goes through x_2.a(this).b() and k1_2, with calls named a() and b(). Ads start through u2_2.c().d(...). OneSignal is reached through g9.d_2.a(), with a coroutine scope passed in by hand. Every one of these names is unclear, so a reader cannot tell what a call does without digging into library internals. Any library upgrade would also break them silently.

The need is readability and stability, not a behaviour change. So my rule is that each call maps to the public method that does the same job. AppCompatActivity replaces g_2. AlertDialog.Builder with setView and create replaces the dialog code. getSupportFragmentManager, beginTransaction, add, replace and commit replace the fragment calls. Here c(..., null, 1) is a plain add with no tag, and f(false) is an ordinary commit. setTitleTextAppearance replaces the field write plus the null-guarded restyle, and it covers the same null case itself. For Lottie, e() and c() become playAnimation and cancelAnimation. For Gson, gson.b(json, typeToken.b) becomes fromJson with getType. For ads, AdRequest.Builder().build() and loadAd replace the request code. For consent, getConsentInformation, requestConsentInfoUpdate and canRequestAds replace the UMP calls, and the request parameters keep tag-for-under-age set to false.

The update manager deserves care. The current code creates a shared instance once under a class lock and prefers the application context. I could keep that hand-rolled singleton, but AppUpdateManagerFactory.create(this) is the supported entry point. I'll use it and register the existing AppUpdateInfoListener through getAppUpdateInfo().addOnSuccessListener. For notifications, the manual scope and dispatcher setup collapses into Continue.with(permissionCallback). The Build.VERSION_CODES.N guard around the permission request stays.

Some edge cases must survive the move. The home and daily fragments are still added only on API 26 and above. The bottom bar's indexes still map to home, daily, favourites and menu, and every path still returns false. The connectivity receiver's default case still returns before the commit, so the transaction is always assigned by then. MobileAds.initialize stays behind the adsInitStarted AtomicBoolean in two places: in the consent callback, and in the immediate check for consent stored in an earlier session. That way it runs at most once.

Other code has to follow. Several collaborators must now match public interfaces: AppUpdateInfoListener as a success listener, NotificationPermissionCallback for Continue.with, DailyPresetsTypeToken as a TypeToken of a list of string maps, plus MainAdListener and the Toolbar.OnMenuItemClickListener. Each of these still needs a look. The same translation is needed in Download_activity, SearchActivity, View_Cetagory, Initialize_Ads and InitListener, so that AdMob, Glide, AlertDialog and the init listener are written the same way across the app.

Because this is meant to change nothing, tests should pin down behaviour, not structure. On API 26 and above, launching should put HomeFragment in frameLayout. Selecting each bar item should set the expected title and subtitle, including the favourites count read from the "Favorites" prefs and the daily count parsed from the "savedDaily" JSON. Back should show the exit dialog. Toggling connectivity should swap frameLayout and the Lottie animation's visibility. With consent allowed, ads should be initialised only once.